After opening a title's detail page from one of the home rows and pressing back, the home screen does not put focus back on the card I left. On a TV remote this means navigating back through the rows every time. I want back from a detail page to land focus on the same card in the same row. For example, if I open the second card of the for-you row and come back, that card ("Nordlicht") should be the focused element. The row should also show that card rather than its start, so the focus is visible.

Today `posterRow` uses `focusKey` only to decide which tile gets the `rowFocus` requester, and `keyIndex` falls back to 0. Nothing ever calls `requestFocus`, so the requester is attached but unused. The `LazyRow` has no state, so it always starts at the first item, and a tile further along may not even be composed when focus should go to it. `onPlay` fires only on key-up of MediaPlay or MediaPlayPause, so the home never learns which card was focused before the user clicked into the detail page. `blurred` only dims the row to 0.4 alpha.

My plan is to report the focused tile through `onPlay` from `onFocusChanged` whenever a tile gains focus, passing index then item. That changes the argument order, so every caller has to be updated. The callers will pass actions that store the value as the home row's remembered item; the IndexedAction 18–22 entries are probably where that happens, but I still need to check them. I also repurpose `blurred` as the restore flag. The home raises it once the list has scrolled back to the row that was left (HomeLoadCoroutine, by my reading). A `LaunchedEffect` keyed on `blurred`, `focusKey` and the found index then requests focus on that row's tile. I wrap the call in `runCatching` because the requester can be null or not yet attached. The `LazyRow` gets `rememberLazyListState(keyIndex)` so the remembered tile is composed and on screen. That state only uses the index as its initial position. The dimming goes away with this, so I need to check that no search-open caller still relies on `blurred` for the 0.4 alpha.

Edge cases: if the remembered id is not in this row, `found` is negative and nothing is requested, so only the row holding the title takes focus. A test should drive the app through opening a series, going back, opening the next card in the for-you row, and going back again. It should then assert that the focused semantics node carries only "Nordlicht".